The token model's field and accessor names do not describe what they hold. The field called userName holds the domain, for example "example.com". The field called issuer holds the account's username. The enabled flag and pushId string actually carry the OTP-enabled flag and the OTP seed that the manager returns. Anyone reading or calling this code can easily read or set the wrong value. The related manager and challenge models have the same problem. I want every name to match its meaning, while tokens already stored or parcelled keep loading with the same values.

Today Token keeps the domain in userName and the account's username in issuer. The OTP data sits in enabled and pushId. The manager client fills pushId from the JSON key "otpSeed" and enabled from "otpEnabled", so the stored data is right and only the labels are wrong. The storage test shows the same mismatch: it calls setUserName("example.com") and setIssuer("alice"). Manager has the same issue. Its name, email, type, pushToken and publicKey accessors feed the protocol, host, port, clientId and apiKey columns, and ChallengeData follows the same pattern. The fix is to name each field after what it holds.

I'm doing a straight rename, not adding correctly named accessors next to the old ones as deprecated aliases. Aliases would leave two names for one value, and the misleading ones would stay available to new callers. The codebase is self-contained enough that every call site can be updated together. The Token renames are: userName to domainName, issuer to username, enabled to otpEnabled, and pushId to otpSeed, with matching getters and setters. The class doc comment and the comment in the Parcel constructor that name these fields get updated as well.

The riskiest part is the parcel layout, because it is positional. The constructor reads the string after the manager into what is now userName and the next one into issuer. After the rename, those same two slots become domainName and then username. That keeps the order identical to writeToParcel, so old parcels still decode. The name "userName" moves to the second slot in spirit, not the first, and it would be easy to swap the two by accident. The version gates stay exactly as they are. OTP fields are read and written only for version 3 and up, and key pairs only for version 4 and up. A parcel below version 3 still leaves otpEnabled false and otpSeed null. No new field enters the parcel, so the version number does not need to change.

Outside Token, the Manager accessors become protocol, host, port, clientId and apiKey. ChallengeData gets the same names in place of transactionId, deviceName, version, publicKey and signature. DatabaseManager's getCore, updateCore, saveManager, updateManager and the manager-loading loops need updating. Those column names already read protocol, host, port, clientId and apiKey, so the code will finally match the schema. ManagerClient's constructor and fetchTokenOtp need updating too. The pending-request model's sessionId and token appear to become requestId and tokenId. Other callers, such as UI or notification code reading getIssuer or getPushId, probably exist and still need a look before this compiles.

Behaviour should not change anywhere. The database statements keep their SQL and parameter order, and only the getter names change. The known quirks stay as they are: the UPDATE on cores has no WHERE clause, and the managers table allows duplicate ids. This change is not meant to touch them.

For tests, the storage test should build a token with a distinct value in every field. That means domain "example.com", username "alice", OTP enabled, a seed, and both key arrays. It should round-trip the token through the database and check every accessor, so that swapped domain and username values would fail the test. A parcel round trip at version 4 would also be useful, along with one below version 3 that confirms otpEnabled stays false and otpSeed stays null. Checking the manager's apiKey and port after reload confirms the Manager renames map to the right columns.